Minions raised by the soul gauntlet are dressed in copies of the summoner's armour, and when they die they can drop those copies, so players can duplicate their gear just by letting minions be killed. The copied pieces should never drop from a minion. Separately, when a minion vanishes, its expiry entry is left behind and accumulates over a long session; those entries should be cleaned up too.

When spawning, the handler copies the player's head, chest, legs and feet items onto the zombie with method_5673 and a method_7972 copy. Nothing changes the zombie's per-slot drop chance, so a killed minion can drop these copies like any other equipped mob gear. The item must stay visible on the minion, so I don't want to strip it. The fix I'm going with is to set the equipment drop chance to 0 for those four slots, probably via method_5946, right after copying. I'm doing it before the default-helmet fallback, so that helmet is also covered through the head slot. Any other equipment the minion gets elsewhere still needs checking.

ZOMBIE_EXPIRE leaks in two places. The first is the prune at the start of spawning: myZombies.removeIf drops IDs whose entity lookup via method_14190 returns null, but leaves their expiry entries in place. The second is the later sweep, which removes the expiry entry only in its expire branch, and returns true for a null entity without clearing that entry. In both places I'll remove the entry whenever the entity is gone.

A test should kill a minion and assert that no armour drops. It should also check that ZOMBIE_EXPIRE no longer holds IDs of despawned minions.